Opening the weather screen from home does not show the forecast for the current place. Home keeps only the city name from the weather reply and drops the temperature, humidity, wind and sky. Home should keep the whole reply, so the weather screen shows the current place's forecast.

Today, for kind 6, `ListenerAdapter.onResponse` reads only `optString("name")`. If the name is non-empty, it writes it into `HomeActivity.currentCity`. The rest of the reply is thrown away, so the weather screen opened from home has nothing but a city to show. I could extend this inline handler to parse each field. Instead I hand the whole `JSONObject` to `FamousMountainsCallback(target, kind).e`. The name is unclear, but I expect it already knows which of home's slots take which part of the reply. That keeps the mapping in one place rather than in the adapter. I still need to check how it treats a missing name, since the old code skipped an empty one.

Around this, `showAddress` now passes the addresses to `q_2` kind 8. That step keeps the city and asks for the weather. The weather request also reads its base from `WeatherActivity.weatherUrl`, so a test can point it at a mock server. A test should pin down several things. The request carries `lat` 48.858 for the tower location. Home ends up with `lastCountry` equal to "Clouds", which is the last slot filled. Once the weather tile is tapped, the weather screen shows "Paris", "18", "72" with the percent sign, and the wind of 4.2 m/s as a whole 15 km/h.